The card-reader server class is hard to read. Local variables and parameters carry unclear or misleading names: a block number is called `antiCollisionBit` or `bit`, a key is `keyBit`, a received chunk list is `arrList`, a char array is `CharArray`, and there are single letters like `i`, `a` and `s`. The javadoc repeats these names. A few command builders also pass through throwaway temporaries. I want the names to say what the values mean, with the docs matching, so the M1 auth and read paths can be followed at a glance. The bytes sent to the reader must not change.

The class builds hex command strings for a card reader and stores the resulting bytes in `mBuffer` before starting the listener. `readCardUUID` takes a decimal block number and a key. It divides the block by 4 to get the sector, formats that as two hex digits, and appends it with the first 12 characters of the key after `CMD_M1_AUTH` and "60". `readCard` formats the decimal block as two hex digits after `CMD_M1_Read` and raises `readCount`. `sendCardStartCommand` and `closeCardLinster` append fixed suffixes to `CMD_Fcard`. `openModule` upper-cases its input and keeps only the letters A through F. `onDataDeal` merges a list of byte arrays and handles frames that begin with the FAFBFCFD header.

The trouble is naming. The inline comments already say the first argument of `readCardUUID` is a block number and the second is a key. The parameters, though, are `antiCollisionBit` and `keyBit`, which suggest something else. The result lands in locals named `i` and `a`. `readCard` calls its block `bit`. `onDataDeal` receives `arrList` when the values are chunks of a received frame. `openModule` uses `CharArray`, which reads like a type name. Anyone tracing the auth flow has to translate each name back to its meaning.

I rename only. The block becomes `block`, the key `key`, the computed values `sector` and `sectorHex` (or `blockHex` in `readCard`), the list `chunks`, and the array `chars`. The `@param` tags and the comment that mentions `keyBit` follow the new names. In `sendCardStartCommand` and `closeCardLinster`, the `cmdMessage` and `s` temporaries add nothing, so I fold each into a single expression assigned to `mBuffer`. In `readCard` I inline the parse into the format call. I keep `s` in the two M1 methods because it is logged before conversion, and a name there still helps. A larger restructure, such as turning the if-chain in `openModule` into a lookup, is out of scope. It would change more than readability.

Behaviour has to stay byte-for-byte identical. `String.format("%02x", ...)` still gives lowercase hex, and the sector is still integer division by 4. The key is still cut with `substring(0,12)`, so a shorter key throws as before, and a non-numeric block still throws `NumberFormatException` from `Integer.parseInt`. In `readCard`, `readCount` is still incremented after `mBuffer` is set. The folded builders produce the same `CMD_Fcard + "00" + "04"` and `CMD_Fcard + "01" + "FF"` strings, and both still call `startCardLinster()`.

Nothing else should need to change. Java callers are unaffected by parameter names, and `onDataDeal` and `openModule` are private. `readCardUUID` and `readCard` are public static, so callers keep the same signatures. Still, I should search the project for any reflection or doc references to the old names, since I can't rule those out without checking.

A test should pin the outgoing bytes, not the names. For `readCard("33")`, the command should contain `CMD_M1_Read` followed by "21". For `readCardUUID("32", key)`, it should contain `CMD_M1_AUTH`, "60", "08" and the key's first 12 characters. The start and close commands should equal `getCmd` of their fixed suffixes. If comparing `mBuffer` before and after the rename is practical, that is the simplest guard.